The address label strip misbehaves when a selection is cut back. When clearing district and street labels, the second of two adjacent matching labels is left in place, and the strip can end up with no trailing "请选择" prompt. The prompt is also missing after a saved selection is restored. Users need a stale-free strip that always invites the next pick unless the chosen address already ends at a street.

Right now the clearing loop calls removeViewAt(i) and moves on without adjusting i. The existing comment already admits the flaw: the child that shifts into slot i is never examined, so a district followed directly by a street leaves the street behind. Decrementing i after each removal is the simplest fix that keeps the forward loop and the rest of the method shape unchanged. A second gap follows from this. When a street was the last label, it presumably sat where the "请选择" placeholder would otherwise be. Once it is gone, the last child is a tagged area label and nothing prompts the user. So after the loop, if there is at least one child and the last one has a non-null tag (a real area rather than the untagged prompt), I append a new prompt. I build it with getTextView, the blue_color text colour and the "请选择" text. If the last child is already untagged, I leave it as is, which avoids a duplicate prompt.

fillData has the same gap. Its doc says no placeholder is added, which leaves restored selections without a prompt. I add the prompt after the loop unless the final entry's level is "street", and I update the doc to match. An empty or null list still returns early. Tests should cover three things: adjacent district and street labels are both removed, exactly one trailing prompt exists after clearing, and fillData adds the prompt only when the last entry is not a street.